Several failure paths in the smart credential manager misbehave. Activation crashes when a credential cannot be created instead of reporting an error. A generic failure during update is logged but does not come back to the caller as a failure. A rejected PIN during a security challenge is only logged, so the app never learns about it, and the rejected PIN stays cached. Removing a challenge from the pending list can leave duplicates behind. The key dump logs the full key bytes. Callers should always get a clear error status, and logs should not carry key contents.

In activation, `getSmartCredentialByName` can return null, and then `createSmartCredential` is called. Nothing checks that second result, so `sc.setProviderUrl` fails with a null dereference and the caller never gets a response intent. I will handle it on the same intent path the activation flow already uses: attach `SMART_CREDENTIAL_NAME` and `SMART_CREDENTIAL_ACTIVATION_ERROR` set to `INTERNAL_ERROR`, send the intent, and return. A thrown exception would fit this broadcast-style flow less well. In the update routine, the generic `catch (Exception e)` logs "PIN_ERROR" but leaves `status` untouched. The result then carries whatever status was there before, which is probably not a failure, while the neighbouring catch sets `INTERNAL_ERROR`. I will set the same value here.

The challenge path is the biggest change. When `provider.verifyPin(pin)` returns false, the code only logs, so whoever asked for the challenge response waits with nothing. I will set `status` to `SecurityChallengeStatus.INVALID_PIN`, clear the cached PIN with `setCachedPin(null)` and `save(ctx)` so the bad PIN is not reused, and call `challengeResponseIntent` with a null response so the UI can ask for the PIN again. I still need to check that `challengeResponseIntent` accepts a null response and that no later code in this method sends a second intent on the failure branch.

Removing pending challenges has an index bug. After `pendingChallenges.remove(x)` the loop still increments `x`, so it skips the element that shifted into slot `x`, and a matching entry right after another one stays in the list. Using `remove(x--)` keeps the forward loop and checks every element. Finally, the key log line writes the full hex of the key bytes. I will log only the byte length instead, because that is enough for diagnosis.

Tests should cover these cases. Activation with a null `createSmartCredential` result sends an intent with `INTERNAL_ERROR`. A generic exception during update reports `INTERNAL_ERROR`. A failed PIN check produces `INVALID_PIN` and clears the cached PIN. A list with two adjacent entries that share a challenge id ends up with neither.